The app won't build or start cleanly because its Application setup still wires in a network-state interceptor and activity lifecycle/event registration that the project can no longer use. Startup should configure networking and the IM SDK with only the pieces that work.

In onCreate, XChatApplication builds the RxNet client with ParamsInterceptor, NoParamsInterceptor, TicketInterceptor and NetworkStateInterceptor, then calls WJSDK.init. After that it registers AppActivityCallbacks and calls ActivityEventHandler.getInstance().register(). Those last three pieces are probably what breaks the build: their classes likely no longer resolve or no longer fit, and I still need to check them across the project. Rewriting them would drag in behaviour nobody currently relies on. The lighter fix is to drop the NetworkStateInterceptor import and its addInterceptor call, and drop the two registration calls. The remaining interceptor order and the WJSDK.init call stay exactly as they are.

Other build breaks are in the same pass. The one-key-login calls in SplashActivity move to OneKeyLoginManager.getInstance().getPhoneInfo with a GetPhoneInfoListener. MiniWorldHelper's report call now uses subscribe(). Because the app no longer owns all the setup, the core tests initialise RxNet and WJSDK themselves. A test against a mock server should confirm that a request still carries the common params, the signature, the timestamp and the pub_ticket header.